The splash screen's token-fetch and callback wiring is hard to follow because it reaches into task and executor fields with single-letter names like `TaskExecutors.a`, `fetch.x` and `taskCompletionSource.a.a(...)`. Give these fields and the listener-registration method descriptive names, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Today SplashActivity registers SplashCallbacks in three places. Two of them, the path that uses the int argument 2 and the one in onResume, take the executor from `TaskExecutors.a`, cast the task's `x` field to `n_2`, and call `b` with a CallbackListener. The path in fetchPushToken (argument 0) calls `taskCompletionSource.a.a(splashCallbacks)`. None of these names say what they are. From how they are used, `TaskExecutors.a` is probably the main-thread executor, `x` is the queue of pending listeners, and on the completion source `a` is the task with `a(...)` adding a completion listener. I rename them to `MAIN_THREAD`, `listenerQueue`, `task` and `addOnCompleteListener`.

This is a rename only. I keep the `n_2` cast, the `b` call, the SplashCallbacks int arguments and the `i()` start calls unchanged. Those other names are still unclear, but renaming them is a separate step. The declarations live in other classes, and every other reference to them has to be renamed in the same pass or the build breaks, so I still need to search the project for those uses. A test should pin down that each of the three paths still delivers its callback with the same argument and on the main thread.